When the verification screen opens, its toolbar shows no back arrow and no back label, unlike the app's other screens. The starting step, where the button asks for a new code, should also take effect at once rather than waiting for the first timer.

Right now the presenter builds the screen, takes `verification` from the component's user provider, and assigns `currentStep` a `SwitchStep` built with two nulls. It never runs that step. So whatever the step sets up is probably not applied until something else drives it. Nothing puts an icon or title on the toolbar either. Meanwhile `ScreenBack.of` is gaining the "ARROW_LEFT" icon next to the back label, so the other screens get both.

This screen exposes its view model through `screen.binding`, which I cast to `VerifyViewModel`. I then set its `toolbar` directly from `screen.icons.getIcon("ARROW_LEFT")` and `screen.texts.current().backLabel()`. `ScreenBack.of` wants a view controller and an arrow function that this presenter does not obviously hold, so I am not routing through it. I also run `currentStep` right after assigning it.

Things to check:
- Whether running the step with null arguments is safe.
- That the binding really is a `VerifyViewModel`.
- That the title is read once, so a later language change probably will not refresh it.

A test should confirm that a freshly built screen has the arrow icon, the back label title, and its initial step already applied.